When the late-data waiting period in the control table is set to 25 days or more, usage records are treated as past their late-data window even when they are well inside it. The waiting time converted to milliseconds overflows and becomes negative. Long waiting periods should behave as configured, so the window check must stay correct for any realistic number of days.

Today the method that processes usage calls getMaxWaitingTimeForLateData(true), which multiplies the configured days by 24 * 60 * 60 * 1000 in int arithmetic. The existing comment already says 24 days fits and 25 days wraps to a negative number. That negative value is then added to startDate.getTime() plus one day, so the cutoff lands in the past and now.before(...) is false for usage that should still be open. The fix is to ask for the value in days by passing false. Then I compute the cutoff in long, as (maxWaitingForLateData + 1L) days in milliseconds. That adds the extra day in the same step and keeps everything wide enough.

I also want the millis branch of the helper to stop wrapping, in case something else calls it with true. Computing in long and capping at Integer.MAX_VALUE gives a large but positive value rather than a negative one. The other callers still need a check, to confirm a capped value is acceptable to them. A test should use a wait of 25 days or more with usage that started recently and expect the window to still be open. It should also check that 24 days and smaller values give the same cutoff as before, and that the millis helper returns Integer.MAX_VALUE for 25 days.